ContactApi.matchPhoneContacts, like its sibling network classes, is written against unreadable short-named types for the continuation, the dispatchers and the context switch. That makes its behaviour hard to follow and check. It should read in plain kotlinx.coroutines terms while keeping exactly what it does today: the same block, the same dispatcher, and the result passed back unchanged.

Today matchPhoneContacts takes a gt2 continuation, assigns k64.a to an unused local of type bp3, and returns ff3.P(ol3.b, block, continuation), where the block is ContactApi$matchPhoneContacts$2 built with this and the string. The existing doc comment already describes this as running on a dispatcher and returning COROUTINE_SUSPENDED as is. So ff3.P probably plays the role of withContext, ol3.b of the IO dispatcher, k64.a of the default dispatcher, and gt2 of Continuation. The sibling APIs (ExtraApi, PaletteApi, ArtistApi, AddressCollectionRepository) follow the same pattern and get the same treatment, so I want this file to match them.

I'm keeping the unused default-dispatcher local instead of dropping it, because the siblings keep theirs and this is meant to be a rename, not a cleanup. I'll update the imports and the doc comment to name Dispatchers.getIO(). The string still goes to the block unchanged, and the return value, including the suspension marker, still passes straight through. A test should check that the block runs on the IO dispatcher, that the string reaches it untouched, and that the result or suspension is returned as is.